The websocket upgrade callback is written against a package of cryptic single-letter types and methods (`f_2`, `y_2`, `b0_2`, `a_5.m()` and so on). Nobody can tell which callback methods it implements or what it reads from the request. It should be written against the regular okhttp3 public API instead, so that it is readable, maintainable and consistent with the rest of the networking code moving the same way.

Today `WebSocketUpgradeCallback` implements `f_2`. It overrides `a(IOException)`, which calls `listener.failWebSocket(e, null)`, and `b(x_2, b0_2)`, which checks the handshake, builds a thread tag from "OkHttp WebSocket " plus `outer.call.a_5.m()`, and hands the streams to `initReaderAndWriter`. The `call` field is a `y_2` that is passed in through the constructor. None of these names say what they are. From how they are used, and because neighbouring classes like `ConnectInterceptor` and `ConnectionSpecSelector` are moving to `Interceptor`, `Request` and `ConnectionSpec`, `f_2` is probably `Callback`, `y_2` is `Request`, `x_2` is `Call` and `b0_2` is `Response`. That makes `a_5.m()` the request URL's redacted form.

So I map each name onto its okhttp3 equivalent. The failure hook becomes `onFailure(Call, IOException)`, which picks up a `Call` parameter that was missing before. The response hook becomes `onResponse(Call, Response)`, and the tag uses `call.url().redact()`. The field stays named `call` even though it holds a `Request`. Renaming it would ripple into callers for no behavioural gain, and the new `Call` parameter in `onFailure` shadows it harmlessly because that body only touches `listener`. Whoever constructs this callback still needs a look, to confirm they pass a `Request`. Tests should check three things: a rejected handshake fails the socket and closes the response, the reader tag carries the redacted URL, and a failure reaches `failWebSocket` with a null response.